The widget code refers to libGDX graphics types by cryptic one-letter names such as `m` and `o`. Those names do not match the library's real classes, so the ToggleButton in `com.ui.widget` cannot be read or compiled against the actual API. It should use the proper libGDX types: `SpriteBatch` for the draw target and `TextureRegion` for its normal, checked and background drawables. Its public signatures should then line up with the other widgets that are being moved to the same names.

Today ToggleButton imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.graphics.g2d.o`. It stores `normalDrawable` and `checkedDrawable` as `o`. `setBackgroundDrawable` and `setCheckedDrawable` take `o`, and `draw` takes an `m` batch. Judging from how PatchPanel uses its batch (`getColor`, `setColor`, and `draw` with origin, scale and rotation) and what it stores as a patch, `m` is probably SpriteBatch and `o` is probably TextureRegion. PatchPanel is moving to `setPatch(TextureRegion)` and `draw(SpriteBatch, float)`. So ToggleButton has to pass the same types, or `background.setPatch(backgroundDrawable)` stops compiling.

I only swap the imports, field types and parameter types. I leave logic alone, so the early return when not enabled and the lazy creation of `PatchPanel` stay exactly as they are. I keep the concrete `SpriteBatch` rather than a broader `Batch` interface, because PatchPanel, PooledItemView, TextPanel and the actors all use `SpriteBatch`, and mixing the two would add needless friction. Callers of `setBackgroundDrawable`, `setCheckedDrawable` and `draw` elsewhere still need a check that they now pass the real types. The body of `draw` probably calls batch methods by their short names as well, so I need to look through it. A compile of the whole project, plus a quick render with the button toggled, should confirm the background still switches between the normal and checked drawables.